The dialog sizing in PromoHelper converts dp to pixels through a utility class and method whose names, `d` and `a`, say nothing about what they do. The project should call the conversion by its readable name, SizeUtils.dp2px, here and in every other file, so the code is easier to read and maintain.

PromoHelper imports `com.blankj.utilcode.util.d` and calls `d.a(...)` to turn 326, 20 and 45 dp into pixels. Those values set the promo dialog's width and its vertical offset, which depends on whether `ratio` is above 1.9. The name is unclear, and the same `d.a` call appears in the camera activity, GLRender's watermark placement and the main activity's translation math. Renaming the call site in only one place would leave the codebase mixed. So I am switching the import and each call to `SizeUtils.dp2px` across the affected files, not wrapping `d.a` in a local helper.

The behaviour should stay the same as long as `dp2px` takes a float and returns the same pixel value. That needs checking. `Math.round` is already applied to the result here, so whether it returns an int or a float should not change compilation, but I need to confirm the overload and that no other file still references `d`. A test should check that the dialog width and offset in pixels match the values from before on a known density.